Tabs in the pager can fail to open. When a tab's fragment is first created, and when it is recreated after the fragment manager no longer holds it, instantiation goes through the system class loader. On Android that loader does not see the app's classes, so tab creation probably fails. Each tab's fragment should be built reliably in both paths.

In TabPagerAdapter, a tab's fragment is built in two places. One is the path that begins a FragmentTransaction. The other runs when findFragmentByTag returns null for the tab's tag. Both call the fragment factory's instantiate with ClassLoader.getSystemClassLoader() and the fragmentClass name. The system loader is not the one that loaded the app's code. That is probably why the factory cannot resolve FilterFragment subclasses such as ControlHost tabs. We already hold the class object in tagEntry.fragmentClass, and its getClassLoader() is by definition a loader that can find that name.

I could take the loader from the context or the adapter's own class instead. Those likely work too, but the entry's class loader is the most direct source: it stays right even if a fragment class comes from a different loader. Both call sites need the same fix, or restored tabs would still break. Arguments are still set only when non-null. The cast to FilterFragment is unchanged, so fragmentClass still needs to be a FilterFragment subclass. A test should create a tab both fresh and after the manager has lost its fragment, and check that the instance has the expected class and arguments.